LightDevice keeps a single shared slot for the pending control-point continuation. That slot is written on every request, yet the response is delivered through the per-request callback. The field is dead weight: it only implies a one-request-at-a-time rule and keeps a finished continuation reachable. Clean this up without changing request behaviour.

Right now executeRequestSynced wraps executeRaw on lightControlPointResponsiveCharacteristics in suspendCancellableCoroutine inside withTimeoutOrNull(15000). It also stores the continuation in responseContinuation. The raw response arrives in the lambda passed to executeRaw, which captures the local continuation directly, so the resume path probably never goes through the field. I should grep the rest of the file to confirm nothing else reads responseContinuation. If nothing does, the field and its comment about "only one slot" are misleading, and they retain a reference to a completed continuation.

Rather than turning the field into a queue or a map keyed by request, I'll simply delete it along with the now-unused Continuation import. The callback-local continuation already handles each call on its own. Serialization, if the device needs it, is a separate concern. readFunctionStatus awaits each request sequentially anyway. A test should confirm that responses and the 15-second timeout still resolve each request correctly.